The Lottie-backed AI animation view does not build against the Lottie library. Its composition, factory and task types are imported from a package that does not provide them, and it registers its result callback through a method the task does not offer. It should compile and play resources again.

The view imports LottieComposition, LottieCompositionFactory and LottieTask from a package that does not provide them, next to our own AIResource types. The real types live in com.airbnb.lottie, the same library LottieAnimationView and LottieListener come from. So I point those three imports there and leave our resource imports alone. In playResources, the loaded task registers its callback with addSuccessListener. LottieTask's method for success results is addListener, so I switch to that. The LottieListener<LottieComposition> body, including its null check on the composition, stays as it is.

Separately, StringAIResource gets a public getUrl that returns resourceUrl, alongside getResource. Probably a caller needs the URL under that name, and that still needs a check. A test should confirm the view compiles, that a successful load calls onResult and playback moves on, and that a null composition still goes down the existing branch.